When someone picks an address from the address list, the origin field should show the chosen location and then get keyboard focus. Today the handler reaches the field through an unclear `database.view` member and an opaque `a()` call. It needs to go through the controller's editor widget and the standard SWT focus request.

The handler fills `originId`, `originCity`, `originOrientNo`, `originX` and `originY` on the form from the lookup. It then casts `controller.database.view` to a `Text`, sets its text from `AddressHelper.formatLocation`, and at the end calls `view.a()`. The comment says that last step runs whether or not a record was picked. `a()` probably requests focus, but its meaning is unclear. The same access pattern shows up in the sibling address handlers: `AddressUpdateHandler` and the destination menu listener both move to `controller.editor.widget` and `setFocus()`. So I am changing the access in the same way here, not adding a helper only in this class.

I keep the field-filling logic and the unconditional focus call as they are. Only the widget reference and the focus method change. Any remaining uses of `database.view` elsewhere in the project still need a look. A test should check that after a selection the editor widget holds the formatted text and has focus, and that it still gets focus when no record is chosen.